SearchResultsActivity has a private helper named getIntent that builds a fresh intent to open a search result. It overloads Activity.getIntent(), which returns the launching intent, so readers can easily confuse the two. It should get a name that says what it does, with no behaviour change.

When a result is opened, the activity calls a private getIntent(note, contentType, noteIntId). It uses the note's root id, title and the adjusted noteIntId to build a new Intent, and the caller then adds the search flag and starts it. Its doc comment has to warn that it overloads Activity.getIntent() and does not return the starting intent. Needing that warning is the problem: any getIntent() call in this class looks like it could mean either method. A comment alone is a weak fix, so I rename the method to createOpenIntent. That keeps the existing parameters and makes the comment a short description.

The only call site I know of is the one in the open-result path, which needs updating. I still need to check the class for any other caller of the three-argument form. A no-argument getIntent() call anywhere else keeps resolving to the Activity method, as before. No test is needed beyond the build passing and results still opening the same way.